Logging here still goes through the repackaged log4j Logger, while the rest of the agent is moving to the standard org.apache.log4j one, and the two should match. Separately, the private encode helper fails on an empty string instead of returning an empty result.

This interceptor imports Logger from the com.fenvetra.util.org.apache.log4j package. Many other agent classes are switching the same import to plain org.apache.log4j.Logger in this change. This file should follow so that logging resolves against one Logger type everywhere. The switch is probably needed for it to keep compiling or linking once the relocated copy is no longer used. Only the import changes, not how the logger is used.

In encode, the special case is guarded by v.length < 2, which also matches an empty array. For "" it then reads v[0] and throws ArrayIndexOutOfBoundsException. Guarding on v.length == 1 keeps the single-character transform, where v[0] is XORed with 'q', and lets an empty input fall through without touching the array. I prefer this over adding a separate early return because it is the smallest correct bound. The path for longer strings is left as it is. Since encode is private, a test should go through its caller. It should check that an empty value no longer throws, and that a one-character value is still transformed as before.